The session manager no longer fits the rest of the data layer. The user repository expects it to hand out the login and room APIs. The init repository needs to read the current account's init hosts. The account model now carries its host lists as metadata: init, login and core maps. Today the manager still returns the old auth and user APIs from a host-config object, keeps the current account private, and rebuilds fallback accounts from a stored user id and user. It should build each API from the matching host list on the current account, let callers read that account without being able to replace it, and fall back to the default init hosts plus the stored login and core host lists.

Right now `ZaviSessionManager` resolves a `RemoteUserRepositoryImpl` lazily through Koin and casts it to `UserRepository`. That cast only holds if the binding really is a `UserRepository`. `getAuthApi` and `getUserApi` build `AuthApi` and `UserApi` from `account.hostConfig.authHosts` and `userHosts`. `switchAccount` calls `loginWithCredentials(token)`. When the token is empty, or that call returns anything other than `Result.Success`, it creates `UserAccount2` from `ApiClientFactory.defaultHostConfig`, the stored user id and the stored user. `currentAccount` is fully private. Preference flags are read through an `mPref` field using `getBooleanValue`, `putBooleanValue` and the string equivalents.

None of that matches what the callers now use. `UserRepository` gets its account API from `getUserApi()` and treats it as a `LoginApi`, and gets its token API from `getAuthApi()` and treats it as a `RoomApi`. `UserRepository` implements `SessionEvent`, so `SessionEvent` is the right Koin type to resolve for the lazy remote source. `InitRepositoryImpl` reads `ZaviSessionManager.currentAccount!!.metaData.initApiMap` directly. That means the property has to be readable from outside. I keep its setter private so that `setAccount` stays the only way to change it. The account model now holds `metaData` with `initApiMap`, `loginApiMap` and `coreApiMap`. So `getUserApi` should build a `LoginApi` from `loginApiMap`, and `getAuthApi` should build a `RoomApi` from `coreApiMap`.

I am keeping the function names `getAuthApi` and `getUserApi` even though their return types change. I could rename them to match the new API types, but `UserRepository` already calls them by these names. A rename would only spread the change to more files without changing any behaviour. Account lookup becomes `getAccountInfo(token)` on the repository in place of `loginWithCredentials`. The fallback account is built from `ApiClientFactory.baseUrls`, `getApiLoginUrls()` and `getApiCoreUrls()`, so it has real host lists for all three maps instead of user identity fields. I am updating the comment in `switchAccount` to describe that fallback. Preference access moves to `storage.getBoolean`, `putBoolean`, `getString` and `putString` on `ApiConfigPrefs`. I still need to check that those accessors exist with these exact names and types.

The host rotation inside `createApi` should keep its current behaviour. A non-empty `domain` wins. Otherwise, if `REQUIRE_CHANGE_ENDPOINT` is set and the service is `InitApi`, the flag is cleared first. The manager then looks up the stored `CUR_API_INIT` host in the list, moves to index `(idx + 1) % hosts.size`, and saves that host. An unknown stored host gives -1 and therefore lands on 0. An empty list still makes the modulo throw, as the existing comment says. In every other case `hosts[0]` is used. The `!!` on `currentAccount` in both getters also stays, so calling them before any account is set still throws.

Other places still need a look. Anything else that constructs `UserAccount2` or reads `hostConfig` has to move to the metadata maps. Any remaining callers of `AuthApi` or `UserApi` that expect them from this manager need updating. The Koin module has to provide something under `SessionEvent`. `ApiClientFactory` must expose `baseUrls`, and `ApiConfigPrefs` must expose the login and core URL getters.

Tests should cover the following:
- After `switchAccount` with a success result, `getAuthApi` uses the first host of `coreApiMap` and `getUserApi` uses the first host of `loginApiMap`.
- An empty token, and a non-success result from `getAccountInfo`, both produce an account whose maps come from `baseUrls` and the stored login and core lists.
- With the flag set, an `InitApi` request advances `CUR_API_INIT` by exactly one host, wraps around from the last index, and clears the flag.
- A non-empty domain overrides all of this.
- `currentAccount` can be read from outside but only changes through `setAccount`.